The `color` field on `NotFoundPlayerModel` is misleading. It holds a color resource id used as a background, but the name doesn't say what the color is for. Rename it so call sites read clearly, and fix the misspelled "Denouncing" parameter on the debouncing query listener.

`getNotFoundPlayerModels` builds three fixed entries: the YouTube search link, the Russian-language fan site and the find-your-id page. Each passes a color resource id through a parameter called `color`. The KDoc already warns that this is a resource id and not a resolved color. Still, `color` says nothing about where the color goes, so whoever binds the item has to guess. Renaming the parameter to `backgroundColor` makes its purpose explicit. I keep it a resource id and don't resolve it here, so the binding side still does the resolving. I also update the KDoc so it names the new field.

The constructor property itself probably needs the same rename in the model class, and so does whatever adapter or binding reads it. Both still need a look. In the same pass I fix the `DebouncingQueryTextListener` callback parameter name, `onDenouncingQueryTextChange` to `onDebouncingQueryTextChange`, in `SearchSteamFragment`. The listener's declaration has to change to match. Behaviour shouldn't change, so a test only needs to confirm the three entries keep their order and still carry `youtube_color`, `telegram` and `phone`.